The poster image listener in the shared VOD inner adapter no longer compiles against the current Glide API: its callback overrides declare the wrong nullability. The build has to compile again, and the name label must still show when a poster fails to load and hide when it loads.

Inside InnerAdapter there is an anonymous Glide request listener. onLoadFailed puts vodNameView back to NORMAL_ALPHA, and onResourceReady sets it to HIDDEN_ALPHA. By the comment, onResourceReady returns false so Glide sets the drawable and runs the cross-fade. The overrides still declare the old nullable parameter types. The Glide interface now in use probably marks onLoadFailed's target as non-null, and onResourceReady's resource, model and dataSource as non-null. onResourceReady's target stays nullable. Kotlin treats a mismatch like that as not overriding the method, so the build fails.

I will match each parameter to what the interface declares. I will not cast, and I will not wrap the listener in a helper. The bodies never dereference these parameters, so making them non-null changes no behaviour and adds no null handling. The return values and the alpha calls stay as they are. A test should check two things: the name label is visible after a failed load, and hidden after a successful one.